The paid-content screen no longer builds against the updated paywall and account APIs. The protected-content callback, the logged-in event check and the one-time success-flow handling use forms those APIs no longer accept. Login and paywall flows must keep behaving the same.

Today `PaidActivity` assigns `callback` as a property on the paywall protected content. It matches account events with a bare `is UserLoggedIn`. It consumes `successPageFlow` through a named `success` argument. All three now break. `UserLoggedIn` has gained a type parameter, so I match on `UserLoggedIn<*>`; only the event's type matters here, not its payload. The callback is now set through `setCallback`, in the same way `PaywallProtectedContent` now exposes `getCategory()` and `getTag()` as functions. The lambda parameter of `consume` is now called `block`. I keep the named argument rather than a trailing lambda, so the multi-line block stays easy to read.

The other account-event `when` blocks gain an `else -> Unit`. I need to check whether the `when` in this observer also needs one once the generic match compiles. The login/register flow setup and its comments stay as they are. A test should show that a login started from the paywall still consumes the flow once and refreshes content. It should also show that the protected content gets the activity as its callback.